The add/edit card screen can crash when the login profile has no industry group list. It removes the first entry before checking whether the list exists. Saving a card also overwrites the stored longitude and latitude with default values whenever the user has not picked a new location. Opening the form and saving it should work without a crash, and a card's saved coordinates should stay as they are unless the user actually selects a place.

In loadIndustries, the group list from AppPrefs is trimmed with remove(0) before the null and size check. A null list throws a NullPointerException, and an empty list throws an index error. I'm moving the removal inside the existing guard so it only runs when there is at least one item. That change opens a second problem. The edit-mode preselection loop iterates arrayBeanList and calls indexOf on it, and that can still be null at that point. I'll switch the loop and the indexOf call to industryList, which is always initialised and holds the same items in the same order once they have been copied. The existing comment says the indices line up, so the selected index means the same thing as before. If the list is missing, industryIndex simply stays -1 and validation asks for a choice.

In the save path, longitude and latitude are written into editInformation unconditionally. When editing without picking a new location, this probably replaces the stored coordinates with whatever defaults those fields hold. I'll only set them when poiItem is non-null, meaning the user chose a place. Otherwise the values loaded from the card are kept. Tests should cover a null or empty group list without a crash, and an edit-and-save with no new location picked that keeps the original coordinates.